Across the app, network calls pick their threads through the project's own wrapper classes `IoSchedulers` and `MainSchedulers`. Different screens call these wrappers under different accessor names, such as `main()`, `mainThread()` and `scheduler()`. ClassCourseActivity should get this threading from RxJava's standard IO scheduler and RxAndroid's main-thread scheduler, the same as the other screens being converted. That gives one consistent, well-known way to do it and removes a layer of indirection that has drifted.

In ClassCourseActivity there are two calls that chain `subscribeOn(IoSchedulers.io()).observeOn(MainSchedulers.main())`: `listGatherRef` in the loading path and `listUnfinishedGatherAndTeachingRef` in `loadUnfinishedGatherDialog`. Other classes reach the main thread through `MainSchedulers.mainThread()`, and AnswerSheetFragment uses `IoSchedulers.scheduler()`/`MainSchedulers.scheduler()`. So the wrappers expose inconsistent names for what is probably the same pair of schedulers. I could tidy up the wrappers instead. Going straight to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` is simpler, needs no in-house indirection, and matches how the other files are being converted.

In this file I swap the two imports and both call sites. The subscriber bodies stay the same, and so does the `loading` flag set before the request. The intent is to keep the same threading: work on IO, callbacks on the main thread. I should still check that the wrappers really delegated to these schedulers and did nothing extra. The RxAndroid dependency also has to be available to this module. Once every caller has moved, the wrapper packages may be removable, but other files still need a look first. A test should confirm that the subscriber callbacks arrive on the main looper and that the requests still complete.